The provider classes in the DI component package have confusing names, and this one builds a factory whose name repeats "Moment" twice, unlike its own doc comment. Names should match what each provider supplies, so the wiring is readable and consistent across the package.

Right now MomentLotteriesSubcomponentFactoryProvider keeps the ActivityComponentContainer in `module`. On each get it builds a new MomentMomentLotteriesSubcomponentFactory from `module.appComponent` and `module.self`. That doubled "Moment" is unclear. It also disagrees with the class doc, which says a MomentLotteriesSubcomponentFactory is supplied. I'll point get() at MomentLotteriesSubcomponentFactory with the same two arguments. I still need to check that this factory class exists under that name and takes those two values. I'll also rename the provider to LotteriesSubcomponentFactoryProvider, to fit the naming pass I'm doing on the sibling providers.

Behaviour otherwise stays put. The field and constructor body are untouched, and each get still returns a fresh instance. Every place that constructs the old provider name has to move to the new one, probably inside the activity component wiring. The doc comment can stay as it is. A test should confirm that get() returns a new MomentLotteriesSubcomponentFactory on each call, not a shared one.